The airport search screen misspells its departure parameter as "depatureCode" in both the station-fetching path and the station-processing path. A similar misspelling cleanup is going on elsewhere in the app. The name should be spelled correctly so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In this fragment, fetchStations takes a departure code and a UserSessionManager. It loads every station on a new thread and passes the code through to processStations. If the code is non-null, processStations removes the matching Station before sorting. If it is null, nothing is removed, which is departure mode. Nothing is broken here. The parameter is just spelled "depatureCode" in both methods and in the lambda that captures it, which makes searching for "departure" miss these spots. I'm renaming it to departureCode everywhere it appears in these two methods.

Both are private methods and Java parameter names are not part of any signature, so callers need no change. The lambda captures the parameter by name, so that reference has to change too, or the code won't compile. The null check, the remove-by-code logic and the threading stay as they are. I'm not renaming getRegisterdOffice-style model getters. Those are probably bound to data or config keys and are out of scope. No new test is needed. Existing checks that arrival mode drops the departure station and departure mode keeps everything should still pass.